The generated-style binding classes for several layouts (the home core full-image card, record payment, record medicine, drug name, the dummy data-binding layout and others) don't compile against the data binding library the project uses. They call the ViewDataBinding base constructor with arguments in the wrong order. They also reference members named j and b on ViewDataBinding and b on DataBindingUtil, which aren't part of the library's public API. Every binding class should call the real library entry points so the module builds and inflating or binding these layouts works as before.

Right now CardHomeCoreFullImageBinding passes (_root, 0, _bindingComponent) to super. Its component-less inflate and bind overloads forward DataBindingUtil.b as the default component. The component-taking overloads delegate to ViewDataBinding.j for inflation and ViewDataBinding.b(view, layoutId, component) for binding, then cast the result. The base constructor of the library's ViewDataBinding probably takes the binding component first, then the root view, then the count of observed fields. The static helpers are probably named inflateInternal and bind, and the default component is read through DataBindingUtil.getDefaultComponent(). The single-letter names are unclear and don't match any of that, so these classes can't link against the library.

The fix is mechanical. I reorder the super call to (_bindingComponent, _root, count) and keep each class's field count as it is: 0 here, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding. I replace DataBindingUtil.b with getDefaultComponent() and j with inflateInternal, keeping its argument order of inflater, layout, root, attachToRoot, component. The bind helper takes the component first, so the call becomes bind(component, view, layoutId). I considered adding a local shim that keeps the short names and forwards to the library. That would just hide the mismatch and leave every class depending on it, so I'm calling the library directly.

Argument order is where mistakes could slip in. The constructor and bind both move the component to the front, but inflateInternal keeps it last, so each call needs checking on its own. The layout IDs and casts stay as they are, so the existing notes about ClassCastException when a layout yields a different binding type still hold. Some comments still mention DataBindingUtil.b, and they need a look so they don't describe the old call. The same edits apply to every binding class with this pattern: RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the rest. Any generated *BindingImpl subclasses probably need a look too, in case they call the same constructor order.

A test should inflate each affected layout through the three-argument inflate and check that a non-null binding of the right type comes back with its view fields populated, such as coreFullCardImage. It should also call bind on an inflated root and confirm it returns the same binding type. Compiling the module is the first check.